When the RDV properties file is loaded or saved, the file stream is closed only if loading or storing succeeds. If an error occurs partway, for example malformed XML or a write failure, the stream stays open and leaks a file handle. Streams should always be released, on success or failure, without changing how errors are logged.

Right now RDVprop opens the properties file in two places. The load path creates a FileInputStream named fisrdv and passes it to rdvprops.loadFromXML. The store path creates a FileOutputStream named fos and passes it to rdvprops.storeToXML. Each one calls close() only as the next statement. If loadFromXML throws InvalidPropertiesFormatException or an IOException, or storeToXML fails, the close is skipped. Control goes to the outer catch blocks, which log through Logger at SEVERE, and the stream is left for the garbage collector. Each variable is also declared null and assigned a couple of lines later, which is just noise.

I'm going with try-with-resources and not a finally block with a null check. It's shorter, it closes the stream on every path, and if close() also throws it records that as a suppressed exception. Nesting it inside the existing try means the outer catches still handle FileNotFoundException and the other exceptions as before, so logging stays the same. A test should feed malformed XML or force a write failure and check that the file handle is released afterwards. Other places in the project that open streams the same way probably need a look too.